The image paging source is hard to read and maintain because it refers to the paging library, RxJava and Kotlin runtime helpers through short, unclear names such as q0_2, s0_2, e_2, l_2 and single-letter methods like a(), b() and d(). Nobody can tell from the code what the load pipeline does without outside knowledge. It should use the real, recognizable API names for the paging types, the Rx chain and the null checks, with no change in behaviour, so it matches the sibling paging sources and can be reviewed and extended safely.

Right now loadSingle takes a q0_2.a_2<Integer>, reads the key with params.a() and the load size with params.b(), and builds an io.reactivex.l_2 of q0_2.b_2 results. The chain is getImagesByPage(query, page, size), then .d(...) with a scheduler from io.reactivex.schedulers.a_2.b(), then two .a(...) calls, then .b(...) with the error handler. The null checks go through kd.l_2.e and l_2.d. The behaviour is clear from the comments and from the message string "… { LoadResult.Error(it) }": a missing key falls back to beginPageIndex(), the body is reduced to a list, result(currentPageIndex, it) builds the page, and any error becomes a LoadResult.Error. The problem is not what the code does but that nothing in it says so.

I read the opaque names as the standard ones they stand for. q0_2 is PagingSource, with a_2 as LoadParams and b_2 as LoadResult. s0_2 is PagingState. e_2 is the Rx Function interface, io.reactivex.l_2 is Single, and l_2.e and l_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On Single, d is subscribeOn, a is map and b is onErrorReturn, and the scheduler is Schedulers.io(). The params accessors become getKey() and getLoadSize(). I keep the structure exactly as it is, including the captured currentPageIndex, the anonymous Function and the references to ImagePagingSource$loadSingle$1 and $3. That keeps the rename mechanical and easy to check against the old code. I could rewrite the chain as lambdas or restructure the class, but that would mix a readability pass with real edits and make review harder.

The base class hc.d_2 keeps its current name here. It is probably an Rx-flavoured paging source base class that declares loadSingle, getRefreshKey, beginPageIndex and result. Its signatures must line up with PagingSource.LoadParams, LoadResult and PagingState after the rename, or the overrides stop compiling. That needs a look. The helper classes $loadSingle$1 and $loadSingle$3 also need checking: they must implement Function with the matching generic types so that map and onErrorReturn still accept them. The same renaming has to happen in the sibling sources, ImagesRandomPagingSource, ImageCategoriesPagingSource and VideosRandomPagingSource, along with any others that use these names. Otherwise the package ends up half-readable. VideosRandomPagingSource also switches zc.j_2 to CollectionsKt.

The edge cases are all about keeping behaviour the same. A null key must still start at beginPageIndex(). The query map is still held by reference, so later caller changes reach the next request. getRefreshKey still returns null after its null check, so a refresh restarts at the beginning. The message strings passed to the null-check helpers stay identical, so any failure text stays the same.

A test should pin down that behaviour against a fake ImagesNetworkService. With a null key, the requested page equals beginPageIndex(). With a given key, that page is used, and getLoadSize() is what gets forwarded as the size. A successful list produces the LoadResult built by result() for the captured page. A service error comes back as a LoadResult.Error rather than an error signal. getRefreshKey returns null for any state. Passing null for query, service, params or state throws and names the parameter.